On the growth-curve chart, the overlay markers that tapping a point toggles and positions are tied to the wrong samples once the points are sorted by time. If the chart's time order differs from the sample order, tapping a point marks a different sample's slot. Doubling times then come from the wrong points. Overlay marks should follow the sample that was tapped.

Right now `mTimeIndices` is a time-sorted array. Each entry holds a `time` and a `position`. The series point index from `getCurrentSeriesAndPoint()` correctly indexes into that sorted array to get the time. But the overlay is addressed with that same sorted index, both in the loop that repositions every point and in the click handler that calls `setPointPosition` and `togglePoint`. The overlay slots are probably keyed by sample position, so whenever sorting reorders entries, a slot gets the screen x of some other sample and the wrong one gets toggled.

The fix is to keep using the sorted index to look up the time and screen coordinate, but address the overlay with `mTimeIndices[i].position`. I'd rather not re-sort the overlay or change its indexing, because other code probably relies on slots matching samples. That includes `recalculateDoublingTimes`, which I still need to check. A test should enter values whose time order differs from sample order, tap a point, and assert that the toggled slot is that sample's position.